The torch page's public static field that records whether the torch is on is named just `o`. That name says nothing, so anyone reading the fragment, the torch controller or the tests has to look it up to learn what it means. It should have a descriptive name that matches `MoreToolsActivity.torchOn`, with no change in behaviour.

In FlashLightFragment, the static `o` holds the torch state as the tools page last reported it. The Javadoc says so, but the name doesn't. onCreateView seeds it from MoreToolsActivity.torchOn. onMessageEvent sets it to true on "flashOpen" and to false on "flash". showTorchState reads it to choose between showOpenState and showClosedState. The switch callback compares it with the wanted state so that it only posts the flipping "openLight" event when the two differ. TorchController also reads it from outside, to decide whether to force the torch on, and the comment there repeats the opaque name.

I'm renaming it to `torchOn`, the same name as the field in MoreToolsActivity it is copied from. I considered renaming it only inside the fragment behind an accessor, but the field is public and written directly in test setup, so a plain rename keeps every use as it is. The edge cases are all callers outside the fragment: TorchController's check and its comment, and TorchPageTest's setUp, waitFor conditions and assertFalse. All of them need the new name or the build fails. Nothing about the logic changes, so the existing torch tests are the right check. They should still pass unchanged apart from the name, including the case where the page is reopened in the same process and the switch shows off.